Parcelling an MGuardBase whose maximum safes count is unset breaks. The null Integer is unboxed on write, so it either crashes or does not survive the round trip. A guard sent through a Parcel should come back exactly as it was, including an absent max-safes value.

Right now writeToParcel calls out.writeInt(mMaxSafes), which auto-unboxes the Integer field. If mMaxSafes is null, that throws a NullPointerException during parcelling. The constructor that reads from the Parcel uses in.readInt(), so it always produces a non-null value. The existing comment admits this, and the null/non-null distinction the field type suggests is lost. The fix is to write the field with writeValue and read it back with readValue, casting to Integer and using Integer's class loader. Parcel encodes null and boxed integers itself that way, so no sentinel value is needed. I considered writing a presence flag followed by an int, but that costs extra code for the same result.

Write order and read order have to stay the same: the three strings, then the value. Both sides change together. I'll update the comment to match. A test should round-trip one instance with mMaxSafes null and one with a number, then check that each comes back equal.